The race tests don't draw the race the way the game does. Before every paint they force the track's and the bike's sprite frames back to 0. This works around the emulator's pixel-level collision check, which reads outside a one-row strip for any other frame and throws. As a result, collisions are never checked on the frames a player actually sees. The tests should paint the race unchanged, run on a fixed 240×320 screen, and fail if a level only ends after its time has run out.

Right now RaceTest never calls race.paint directly in the driving loops. It goes through paintAtFrameZero, which zeroes the track's frameIndex1 and tick1 arrays by reflection through Host.field, sets bike.frame to 0 and only then paints. drawAtFrameZero wraps this for the offscreen graphics. The pixel check in d_focusOnABarPausesAndOpensItsLink uses it too. The reason is given in the javadoc: with MicroEmulator 2.0.4, Sprite.collidesWith(sprite, true) throws for any frame other than 0 of a one-row strip.

That workaround hides real behaviour. Collisions between the bike and the bikers are only ever tested with both sprites on frame 0. The animation state the tests leave behind is not what the game would have after the same updates. The test also reaches into private fields of the track, so any rename there breaks it silently. I want every paint in the test to be a plain race.paint, whether on offscreen or through Host.pixel. With that, paintAtFrameZero, drawAtFrameZero and the java.util.Arrays import all go. This only holds if painting at later frames no longer throws. The collision path, the sprite strips and the emulator setup still need a look before I trust it. If the exception comes back, the obstacle test and driveToLevelEnd will show it straight away.

Host currently starts Headless with just the app class loader and the midlet class, so the screen size is whatever the emulator defaults to. I'm adding an explicit "--device device/phone240x320.xml" argument so w and h are fixed at 240×320 and the pixel assertions don't depend on a default. With a known size, I change the next-level picture check from a hard-coded y of 60 to h / 4. Then it samples a point tied to the screen's proportions rather than a magic row. The colour 0x28a028 at w / 2 should still be inside the picture there, but I need to confirm it against the real image layout.

driveToLevelEnd loops up to 3000 updates until GameCanvas2.showNextLevel turns on, and only asserts that it did. A level that ends because time ran out, or only by luck near the cap, passes just the same. I move the counter into a one-element array so it survives the Host.serially lambda. After the loop I assert that the count stays below fullTime * 20. I read the 20 as updates per unit of fullTime; that is probably right, but it's worth confirming against the track's timer. The new check then states that row 0 was reached before the clock expired.

Inside the loop the rest stays: the adReady handling that clears AdManager.adImage, resetting GameCanvas2.finished, and track.update. The same goes for the air test, which sends key -3 mid-jump and then checks that the bike's x has not moved from the centre. There, only the paint call changes. In the collision test, the three hits samples keep their order: an update loop until finished, then a paint while jumping, then a paint while grounded. They now run with whatever frames the sprites have reached.

The tests should pin down a few things. Painting at any frame must not throw. A biker hit is still detected on the ground and ignored while jumping. Steering is locked in the air. The focus colour 0xa07828 shows at the centre. Each of levels 2 to 5 ends within its time. The next-level picture colour shows at a quarter of the screen height.